The audio player screen misbehaves when it is left quickly or when its playlist changes while the cache status is being reconciled in the background. The reconciliation can read a playlist that has since been swapped or cleared, so rows get wrong keep/play marks or the loop fails outright. Playing a bundled asset with no playlist loaded throws instead of using the plain file name. Leaving the screen before the player service has connected, or after the cache service was bound, leaves connections behind and leaks them. All of these should hold up without crashing or leaking.

The background cache sync task reads `activity.playlist` on every pass. In both branches it gets the size once and then calls `getItem(i)` for each index, and in the service branch it compares `activity.playlist` with the service's playlist through `isSameAs`. Those are separate reads of a field that the activity can reassign while the task runs. If the playlist is swapped partway through, the loop uses the old size with the new list's items. It can then mark the wrong rows, or it fails when the field is null. The `isCancelled()` check only helps once onStop has cancelled the task. It does nothing for a playlist change while the screen is still active.

The task already holds a `currentPlaylist` reference, so I will use it for the size, the item lookups and the `isSame` comparison. The whole run then works on one list. I still need to confirm where `currentPlaylist` is set. It is probably captured when the task is created, and it must not be null there. I could copy the list into a local variable at the start of `doInBackground`. That would be more code than reusing the field the task already has. `activity.cacheService` and `activity.audioService` are still read through the activity. I am leaving those reads alone here, since the sync depends on the live services anyway.

In the asset-loading path, the code joins `playlist.folder` with the item's uri when a folder is set. If no playlist is loaded, the `playlist.folder` read throws. Treating a null playlist like a missing folder fits the existing rule that "asset names are relative to the playlist's folder when it has one": the file name is then just `item.uri`.

The binding code has two gaps. The cache service is bound next to the player service, but `cacheBound` is never set to true there. Teardown that checks it will probably skip `unbindService(cacheConnection)`. I will set it right after the bind call. I should check that onStop really does unbind the cache connection under `cacheBound`, and that it clears the flag afterwards. Teardown for the player connection only runs under `serviceBound`, and that is set on connect. If onStop runs after `bindService` but before `onServiceConnected`, the bind is never released. Adding `bindRequested` to that condition covers the pending case. Both flags are already reset inside that block.

For tests, I want to change the activity's playlist while the sync task runs, including setting it to null, and check that the task still walks the list it started with. Playing an asset with no playlist should open the file by `item.uri` alone. Starting and stopping the activity before the service connects should end with no leaked connection reported. A normal start and stop should unbind both the player and cache connections exactly once.